The shared helpers for setting the toolbar, showing toasts and hiding the status bar make every activity pass itself in explicitly, and the support request and other use-case calls use parameter names that no longer match. The support screen should move to the receiver-style helpers and the renamed support-request fields so it compiles and reads like the other screens.

Right now SupportActivity calls setToolbar(this, title) and toasting(this, R.string.success), passing the activity as an argument even though it is already the context. The support request is built with named arguments email and message. The helpers are probably being turned into extensions on the activity, like setToolbar(title) and toasting(res), and the request's fields seem to be renamed to mail and msg. Once that happens these call sites stop compiling. The other activities are being updated the same way: setToolbar, hideStatusBar, the gone/visible view extensions, and the useCase/success parameter names on ParaNormalProcess.

I'm keeping the behaviour exactly as it is. The request still collects name, phone, countryCode from selectedCountry (empty when none is selected), mail and msg. On success it still shows the success toast and then calls onBackPressed. I also need to check the remaining call sites in files I haven't touched yet. A test should check that the request carries the typed email and message under the new field names, and that a successful send shows the toast and closes the screen.